The wala comment detail screen still refers to the old names of the shared helpers it depends on: the reply and detail request classes, the reply list adapter, the like bookkeeping, the login state, the reply event payloads, the emoticon panel helper, the image response listener and the content formatter. Those helpers are being renamed across the app, and the sibling drama detail, wala send and wala list screens are moving with them. This screen must move too, or the build probably breaks. Replies, paging, liking, replying and the emoticon panel should behave exactly as they do now.

Today the activity implements WalaReplyApi.WalaDeleteListener so that reply-list results come back to it. It fetches a missing comment through WalaDetailApi.getWalaDetail, builds a ReplyAdapter over the shared replies list, and reads like state from FlowerManager. It checks login through LoginManager and formats the body with WalaContentTool.formatContent. Image loads take an ImageRequestListener.VolleyResponseListener. EventBus delivers type 6 as a WalaChangedEvent and type 8 as a ReplyAddedEvent, whose reply field goes to the top of the list. The listener interface name WalaDeleteListener never matched what it does, since it carries reply-list results and has nothing to do with deleting.

The need comes from outside this file. The shared helpers are being renamed project-wide, and the other screens already switch to the same new names. ShowDetailActivityV3, WalaSendBaseActivityV3 and ShortAndLongWalaListActivity all move to UserSession, the first two also move to ResponseCallbacks, and WalaSendBaseActivityV3 moves to ChatEmoticonsUtils. Once the old classes are gone, every reference here fails to resolve. So this is a mechanical rename. I want no behaviour change, and I should not tidy anything unrelated along the way.

Most references map one to one. WalaReplyApi becomes CommentApi2 for getReplyList and addReply, and the activity implements CommentApi2.ReplyListCallback. WalaDetailApi becomes WalaListApi with CommentDetailCallback. ReplyAdapter becomes WalaReplyAdapter, FlowerManager becomes CommentLikeCache, and LoginManager becomes UserSession. The event payloads become CommentLikeState and ReplyRecord, EmoticonsUtils becomes ChatEmoticonsUtils, and the image listener becomes ResponseCallbacks.ImageResponseListener. Some members change as well as types. The reply field on the type 8 payload is now reComment, isFlowered is now isCommentFavored, and formatContent is now buildExpressionText. The callback method names I override, onGetWalaDetailSuccess and onAddWalaReplySuccess, keep their names, so those bodies stay as they are. The file's header comment and inline comments name these helpers, so I update them to match and keep them accurate.

One mapping needs care. toggleLike used to call toggleFlower(comment, true), and it will call setCommentFavored(comment, true). The method then reads the count and favoured state back, so the icon follows whatever the cache holds. A name starting with "set" and fixed at true could mean the like can no longer be undone from this screen. The old name said toggle. I still need to check in the cache's body whether it toggles the state or only sets it before I rely on this. If it only sets it, the un-like path needs attention rather than silently changing.

Edge cases stay as they were. Both casts in onEventMainThread assume the payload type matches event.type, and the poster of type 8 here must build a ReplyRecord so the cast succeeds. Other listeners of type 8 elsewhere probably need the same payload type, and that needs a look. Pull-down refresh still asks for offset "0" and size "5" with isRefresh true. Pull-up uses replies.size() as the offset. The adapter is built once over replies, so a notify is enough after a change.

A test should pin down these points. Posting a type 8 event puts the local reply at index 0 and refreshes the rows. A type 6 event only redraws. The second page requests an offset equal to the count already loaded. Tapping like while logged in changes the icon between wala_like and wala_dislike and updates the count, with 0 showing no text. Tapping it twice should return to the starting state, which is the check for the setCommentFavored question. Replying while logged out should still open the login screen first.